When the car step screen is opened a second time, for example after adding a car, the earlier instance's car list changes too: its adapter ends up counting the new screen's cars. Each screen should keep the cars it loaded. Otherwise a screen still on the back stack shows rows it never loaded.

My guess is that VehicleServiceActivity puts the loaded cars into storage that outlives a single screen. That could be a static list, or one collection handed to every adapter, so the second load rewrites what the first screen's RecyclerView reads. I still need to confirm where the list lives and who clears and fills it. The fix I prefer is to give each activity, and its adapter, its own list. Reloading or notifying every open screen would keep the shared state and still let one screen overwrite another.

The test I want does the following. It builds a first VehicleServiceActivity and waits for one row in cars_rc. It then adds a car with Screens.addCar for DataRefrences.getNewUser(context). It builds a second instance and waits for two rows. Finally it checks that the first adapter's getItemCount() is still 1. The rows helper already waits for the asynchronous load, so the check runs only after the second fetch has really finished.